Downloading a booking's confirmation memo as a PDF should produce a file named from the resort's short name and the voucher number. That lookup needs to match how the resort database helper now exposes that value, so the download keeps building the expected name.

Right now the confirmation-memo download converts downloadModel.str to a PDF through HtmlToPdfConvertor.convert. It names the file "CM_" plus ResortDatabaseHelper.getInstance(this).getResortCode("" + resortId), an underscore, the voucher number and ".pdf". The resort database helper is being reworked: other screens move to DatabaseHelper, and accessors such as getOnlineBookingFlag become getIsBookingAllowed. The value this name needs is probably now served as getResortShortName, so I switch the lookup to that and leave the rest of the name and the try/catch alone. I keep ResortDatabaseHelper here rather than moving to DatabaseHelper, because the helper's new accessor is what this call needs.

The comment above still talks about the "resort code" and its example. I need to check whether short name and code are the same value, and reword the comment if they differ. If the lookup can return null for an unknown resortId, the name would contain "null", so I should confirm how getResortShortName handles a missing row. A test should pin down that a known resortId and voucher give "CM_<shortname>_<voucher>.pdf".